Writing off a prize ticket in the container screen deserialises the whole response into a win-list model just to check one flag. That is fragile and depends on an unrelated response type. The screen should judge success from the response's data field reading "true" and otherwise show the not-written-off toast.

In the mapWriteOffTicket callback I currently build a TypeToken for GetPersonelWinListResp, run the whole JSONObject through Gson, and then call all.getData().equals("true"). That pulls in a model meant for a win-list response just to read one field. If the write-off response does not match that shape, or data is missing or null, the equals call throws a NullPointerException, or Gson fails before the check runs.

I'll read the field straight from the JSONObject with response.optString("data") and put the literal first in the comparison. A missing field then gives an empty string and falls through to the toast branch instead of crashing. I'm not adding a dedicated response class, because one boolean-ish string doesn't justify it. The loop that compares ids with ==, removes the first match and refreshes through MSG_TWO stays as it is. The Type, TypeToken and Gson imports may become unused in this file, so they need a check. A test should pin down that data "true" removes the item, and that a different value or an absent field shows the toast without throwing.